The Insights test opens the Mill Insights entry in Settings with its own hand-rolled find-and-climb code. Other Settings tests already tap a row by its visible text through a common helper. This test should open the entry the same way, so there is one row-tapping path to keep working.

Right now the test finds the view whose text is the mill_insights string inside rv_account. It then walks up through getParent() until the parent is a RecyclerView and taps that row view. The loop assumes the text view always sits somewhere under a RecyclerView child. If that ever fails, it casts up past the root or loops on odd parents, and the failure message would say nothing useful. The same job is already done elsewhere: SettingsJobsTest calls tapText(list, "GL-Panel Heater G3"), and the add-device base uses clickText on rv_device_settings. So I'll call tapText on rv_account with the mill_insights string.

I'm probably assuming that tapText reaches the row's click handler, the way the climb did. That should be checked in its definition, since a click bound only on the row and not on the text view would otherwise be missed. The test already pins down what matters: nextIntent(InsightActivity.class) must produce an intent, which proves the tap opened Insights.